The database layer uses names that hide what things are. The DAO class is called LibraryDao, even though the database exposes it as getOrbitDao. The migration is typed as a "Driver" built from a "Dispatcher". The favorite-station row is called FavoriteSong, and its insert method reads as if it stores songs. Anyone reading backup or repository code is misled. Rename these so each name matches what it does. Behavior must not change.

Right now OrbitDatabase_Impl lazily builds a LibraryDao around itself. It registers LibraryDao.class as the key in getRequiredTypeConverterClasses, mapped to an empty list. getOrbitDao casts the lazy value back to LibraryDao, so the abstract getter and its implementation already say "Orbit" while the type says "Library". The mismatch goes beyond this file. The migration field MIGRATION_1_2 has type Driver and wraps a Dispatcher of kind 24, which actually creates the favorite_songs table. insertFavorite takes a FavoriteSong even though it writes into favorite_stations. ListWorker and ByteTag are unclear names for "insert favorite songs" and "count or delete favorites". I'm doing a pure rename rather than restructuring the kind-byte dispatch. That keeps the risk near zero: no SQL, kind values or control flow change, only identifiers.

In this file I swap the import, the lazy lambda, the type-converter key class, the getter's return type and cast, and the cast comment over to OrbitDao. Everywhere else the same rename has to follow: OrbitDatabase's abstract getter and migration field, OrbitRepository, BackupSyncAction, FavoritesBackup, and the DAO source file. Other callers probably still need a look. The build compiling is the main check. A test should confirm getOrbitDao returns the same instance on repeated calls, that migration 1→2 still creates favorite_songs, and that importing a backup still writes stations into favorite_stations.